Retaking an already saved advance photo more than once before the next sync leaves the same change waiting to be uploaded several times. The same user, work, advance and picture can end up queued twice, so the sync work is repeated and the queue no longer reflects one pending change per photo. A photo that is saved again before a sync should stay queued only once. The latest retake should still replace the stored image, and the other photos of the advance should be left alone. The existing retake test should cover two retakes in a row.

Right now `insertSync` in `TableSynchronizations` inserts a new row every time it is called. Saving an advance queues its changes, so saving the same photo a second time before syncing adds a second row for the same user, public work, physical progress and picture. The current test, `savedPhotoIsRetakenAndQueuedForSync`, retakes the photo only once, which is why it never catches this. The queue should hold at most one row per change, and the photo's file already carries the latest image.

I could remove duplicates when the sync runs, or add a unique constraint to the table. A constraint would mean a schema migration and handling conflicts inside `DataBase.insert`. Cleaning up at sync time would leave the queue wrong until then. It is simpler to make `insertSync` check first: look up a row with the same four ids and return its `_id` if one exists, otherwise insert as before. Callers still get a usable id either way. To query on those values I want `?` placeholders rather than string concatenation, so `DataBase.getRows` needs an overload that takes `whereArgs`. The old signature can pass null to it. The welcome check in `PublicWorksActivity` can move to the same form. One thing still needs a look: whether the queued row's geolocation or timestamp should be refreshed when a duplicate is found.

The test becomes a loop over RED, GREEN and BLUE. Each pass reopens the advance screen, checks that the editor shows the previous shot, captures the next one, then saves through to the details screen. At the end, photo 1 should be BLUE, photo 0 still RED, there should be four picture rows, and the sync rows should show the photo queued once. `SyncTest` can also call `insertSync` twice per photo and confirm that the sync still empties the queue.